The loopback origin server in the test helpers gives tests no way to see which requests it received. The DLNA test needs to check that a HEAD on a remote item the renderer serves reaches the origin as a HEAD for the right path, and not as a full GET. Today there is nothing to assert that against.

Right now Loopback.origin starts an HttpServer whose single "/" context looks up the request path in the files map. It serves the bytes it finds or answers 404, and it records nothing. So a test can check what came back but not what was asked for. The DLNA test wants to assert that a HEAD on the renderer's URI for a remote MediaItem goes through to the origin as "HEAD /remote.mp3". For that the origin has to keep a log of method and path.

I'll add a public static list of strings of the form "METHOD /path", appended at the top of the handler before the 404 check. That way misses are logged too. The handler runs on server threads while the test reads from its own thread, so I'll use a CopyOnWriteArrayList. The list is static and shared by every origin, so tests have to clear it before the part they assert on, as the DLNA test does just before its HEAD. Only the path goes in, not the query string.